The older personal centre's test checks the member's header and which screen each row opens. Nothing covers the feature where one member scans another member's pay code to collect money. That flow crosses two accounts, the QR scanner, the amount screen and the live relay connection, so it can break without any test failing. I want a test for the whole round trip. A payer shows their code. A collector scans it from the personal centre and enters an amount. The payer's screen must then report who collected and how much, for example "向13160000003付款20.0元".

Today PersonActivityTest builds PersonActivity, clicks each row and asserts the started activity's class. For the company introduction row it asserts an ACTION_VIEW intent. The scan row, ll_sao_yi_sao, gets at most a check that it starts CaptureActivity. Nothing follows what happens when a scan result comes back, and nothing drives the get-pay-money screen far enough to produce a code. So the collect path through onActivityResult, SetMoneyActivity and the socket is untested.

The pay screens read the relay address from WapConstant.WEBSOCKET_URL, so first I point it at TestSupport.server().webSocketUrl(). I register a collector account, log in as the payer and credit the payer 50 so a payment of 20 can succeed. From the payer's PersonActivity I click ll_get_pay_money and build GetPayMoneyActivity from the intent it starts. I idle the main looper so the QR image gets drawn, then dismiss the notice with btn_know. I keep that activity alive, because it is the one that should show the toast at the end.

Next I log in as the collector and build a second PersonActivity. Clicking the scan row should start CaptureActivity, and I assert that. I don't run the camera. I read the QR text back from iv_qr_code's BitmapDrawable, using the decoder MyCardActivityTest already exposes, and hand it to the collector with receiveResult under the "result" extra. That goes through the real onActivityResult path without faking the scanner. The collector should then start the amount screen. I build SetMoneyActivity from that intent, type "20" into et_get_money, click fr_sure_set_money, and pass its result code and intent back to the collector the same way.

The awkward part is timing. The collector's reply to the relay probably waits on the main thread until its own socket is open. On a phone the network is slower than the local test server, so the socket may not be open when the result arrives. PersonActivity keeps the socket in a private field named ws, with no accessor I can rely on. So I read it by reflection and poll isOpen(), sleeping 10 ms up to 500 times. Idling the looper would not help here, since the socket opens off the main thread. After that I wait with TestSupport.await until ShadowToast's latest text equals "向13160000003付款20.0元". That wait is bounded, so a broken flow shows up as a failure and not as a hang.

Some edge cases matter here. Both users share one process, and logIn just switches the current account, so the payer's screen has to keep its own connection after the switch. The amount is entered as "20" but reported as "20.0", so the exact string also pins the number formatting. Using the latest toast means an earlier toast, such as an error, can't satisfy the check by accident. I also update the class comment to mention the scanned payer's code.

Only the test file changes. It needs imports for Activity, BitmapDrawable, Looper, EditText, ImageView, SetMoneyActivity, MyCardActivityTest, WapConstant, WebSocket, java.lang.reflect.Field and ShadowToast. The test should pin down the scan row launching the scanner, the decoded code leading to the amount screen, and the payer being told the collector's number and the exact amount.